When an action asks the app to open "my week", nothing opens it today. The action falls through to generic handling instead of showing the planner. Such actions should land on the home screen's planner tab, with the action's own data carried along, just as home and profile actions open their screens.

ActionRouter recognises the home and profile start actions explicitly. Home goes through navigateHome with the message info cast to HomeDetailInfo, and profile goes through openProfile. Every other action id falls into createActionCompletable. A "my week" action has no constant and no branch here, so it never reaches the planner. My week is not its own screen. It is the planner tab inside home, so I add an ACTION_START_MY_WEEK constant and a branch next to the profile one. That branch calls navigateHome with a HomeDetailInfo built from NavigationIds.plannerId, wrapping the incoming messageInfo so the tab still gets the action's data.

I reuse the home path rather than adding a separate openMyWeek route, because the home path already knows how to select a tab. A null messageInfo should still work, since it is simply wrapped, though I need to check that HomeDetailInfo accepts null. Something has to dispatch this action id, and the senders probably change alongside this. A test should check that this action id reaches navigateHome with the planner id and the original data, and that other unknown ids still fall through to createActionCompletable.